FavoriteManager has a pile of thin favourite-lookup wrappers: isRadioFavored, isBookFavored, isRadioFavor, isBookFavor and setBookFavor. Each only forwards to the synced-state or local-state store. I want these aliases gone, with callers reading the underlying state directly. That way there is one obvious way to ask whether an album is favoured, and behaviour stays the same.

Today the radio checks go through isRadioFavored, which just returns isSynced(id). The book checks go through isBookFavored, which returns getLocalState(id). isRadioFavor and isBookFavor are second-level aliases of those, and setBookFavor only calls setLocalState. The minibar view model and MinibarJsDataProvider call isRadioFavored and isBookFavored with the album id in several places. Some of those places evaluate both lookups up front, whatever the item type. I replace each call with the store it already forwards to, so radio stays on synced state and book stays on local state. The up-front evaluation order is unchanged.

setRadioFavor and removeRadioFavor touch syncedStates directly rather than delegating, so I leave them alone. I need to search the project for any remaining callers of isRadioFavor, isBookFavor and setBookFavor before deleting them. Tests should confirm that radio, book and broadcast favourite icons report the same states as before, for both favoured and unfavoured albums.